The member fragment does not line up with the Fragment, RxJava and RecyclerView APIs the project builds against. Its lifecycle overrides, its context and activity lookups, its Rx chain and its layout-manager lookup all use single-letter names such as a, Q, s, t, d and c. These do not match the real method names. As a result, the screen's setup, its event subscriptions and their cleanup cannot be relied on to run or even to compile. I want this fragment, like the sibling fragments, to use the real API names while its behaviour stays the same.

Today MemberFragment does its setup in an override called a(Bundle). That method injects the component, binds the presenter, and registers two RxBus observers for LoginEvent and UserInfoEvent. Each observer chain is built with .a(SchedulerProvider.mainThread()) and then .d(...). A second override, a(LayoutInflater, ViewGroup, Bundle), builds or reuses rootView. Cleanup happens in Q(), which unregisters both observers by class name before calling super. Context comes from s(), the activity from t(), and focusing a plan calls getLayoutManager().c(i). It is unclear what these short names refer to. They are not the names that Fragment, Observable or RecyclerView.LayoutManager declare, so with @Override on them the class probably does not compile against the real support library. If it did, the framework would never call a or Q as lifecycle callbacks.

The fix is to give every call and override its real meaning. I map a(Bundle) to onCreate and the inflater variant to onCreateView. Q becomes onDestroy, which matches the comment that says both subscriptions are released there. The Rx chain becomes observeOn followed by subscribe, and the layout-manager lookup becomes findViewByPosition. BuyMemberFragment, MusicFragment and BasicCourseFragment get the same lifecycle and Rx renames, so the mapping stays consistent across these fragments. I keep each body as it is. Only the names change, and the order of super calls is kept.

For the context lookups I pick requireContext() and not getContext(). Every use passes the result straight into a constructor, a method call or Glide.with: ContactDialog, PurchaseAgreementDialog, LoginDialog, WXEntryActivity.launch, presenter.requestPay, and both Glide loads. A nullable context would only move the failure further from its cause. For t() in onPaySuccess I use getActivity(), because that method already checks for null before calling handlePaySuccess. requireActivity() there would make that check pointless.

There are edge cases to keep in mind. requireContext() throws if the fragment is not attached. So a presenter callback that arrives after detach, such as onMemberInfoLoaded calling Glide, would now fail loudly. That deserves a look to see whether those callbacks can outlive the view. findViewByPosition returns null for a position that is not laid out, so the requestFocus call in the focus loop can still throw. I am not changing that here, but it should be checked separately. The rootView reuse in onCreateView and the comment about building contactDialog once both stay as they are.

Other things have to change together. BaseFragment has to expose onCreate, onCreateView and onDestroy under these names, or the super calls will not resolve. The RxBus observer type has to hand back an Observable whose observeOn and subscribe accept the inner Subscriber. Sibling files also swap the annotation import from android.support.annotation.af to Nullable. This file already uses @Nullable, so its imports probably need no change. Other fragments that still use short names should go through the same pass.

A test should check a few things. After onCreate, both observers are registered and the presenter is bound. After onDestroy, both are unregistered under LoginEvent.class.getName() and UserInfoEvent.class.getName(). A second onCreateView call returns the same rootView. A LoginEvent posted on the bus updates user on the main thread. onPaySuccess with no activity attached should do nothing and not throw. The plainest check of all is that the module compiles against the real support library.